The task query in TaskDao no longer matches the project's string-builder helper: the priority filter builds its SQL through a helper call that is out of step with the current utility API. The query-building code should compile against that API again while producing exactly the same query text.

In TaskDao, cases 0 and 1 of the priority switch add " AND priority=" plus a formatted id to selectQuery. They do this with StringBuilderUtil.of(selectQuery, " AND priority=") followed by a separate append of IdFormatter.formatId(...). Other helpers across the project are moving to new names at the same time: TextBuilder.create becomes newBuilder, and IdFormatter.format becomes formatId. So this call site probably has to follow the StringBuilderUtil API as it now stands. That API takes every piece in a single start(...) call, so the separate append step goes away.

I will pass all three parts to StringBuilderUtil.start in their current order and call toString() on the result, as before. The id given for each case does not change, and neither does the AND that narrows the state filter. The default branch stays as it is. Other uses of StringBuilderUtil.of in the project still need a look. A test should check that cases 0 and 1 still produce exactly the same SQL text as before.